The login screen always connects to one fixed server address and ignores whatever server URL the user types in. Users with a different provider cannot log in at all. Login should use the address entered in the URL field. When the server answers with a redirect, login should follow it in the same way and store the redirected address.

Right now `login()` hardcodes the base URL string, stores it as `serverUrl` and in `CredentialStore`, and builds the Retrofit `ApiService` from it. The `et_url` field is never read there, so the typed address has no effect. Reading `et_url.getText().toString()` instead fixes the main issue. One thing I still need to check is whether Retrofit's `baseUrl` will throw on a typed value with no trailing slash or no scheme. If it does, the field probably needs validation or normalising before it is used.

The redirect handler in the callback repeats the same steps by hand: set `serverUrl`, store it, show the progress dialog, build a new `ApiService` and enqueue the login again. Now that `login()` reads the field, I can write the redirect base into `et_url` and call `login()` again. The stored URL, the network check and the progress dialog then all go through one path. A side effect is that the user sees the redirected address in the field. A redirect loop would still recurse without limit, same as the current re-enqueue. A test should pin down that the typed URL is the one stored and used, and that a redirect ends with the redirected base stored.